Rows in the transfers list show stale content after scrolling, because recycled rows keep values from whatever transfer they showed before. A transfer with no player keeps the previous row's index number. A transfer without a date keeps the previous row's date. A transfer without an import time can keep a day separator that belongs to another row. A row that is bound again at the same position loses its separator, even though it should still have one. Every row should show only its own transfer's data, however the list is scrolled or refreshed.

In the adapter's getView the holder is reused, and several fields are written on only one side of a condition. In the branch for a transfer without a player, the portrait is loaded with rank 0 and the name style is set, but `holder.playerIndex` is never touched, so it keeps the number from the last transfer that row showed. The transfer date is set only inside the block that formats `getImportedAt()`; when that block is skipped, `transferDate` keeps the old text. The separator views are looked up and set to GONE only inside `if (transfer.getImportedAt() != null)`. So a recycled row whose transfer has no import time never hides a separator it showed earlier.

The fix is to give each of these views a value on every path. When there is no player, the index becomes "-". When the date block is skipped, the date is set to an empty string. The separator lookup and the reset to GONE move above the null check, so every bind starts with the separator hidden. I prefer this to clearing fields in a shared reset block at the top of the bind. A reset block spreads the defaults away from the code that owns each view, and it still leaves the separator problem below.

That separator problem is in the positional logic. Today the first-row and date-change checks sit in the else of the branch that logs "equaled last postion". Because the bind has just hidden the separator, a row bound again at that same position stays hidden when it should show its separator. The first-row and date-change checks need to run after that branch in every case, not only in its else. The logging branch can stay as it is. The neighbour comparison still guards against a null `laterDate`, and position 0 always shows its own weekday date.

A test should bind the same convert view several times in sequence and check what it shows. Bind a transfer with a player, then one without: the second must show "-". Bind a dated transfer, then one with a null import time: the date must be empty and the separator GONE. Bind position 0 twice in a row: the separator must be visible both times. Bind two neighbours with different import times: the later row shows a separator, and neighbours with equal times show none. Other adapters in the project probably have the same recycling pattern and need their own look.